CallbackDispatcher still routes callbacks to code that is being reworked. It calls a static Comment helper to get the animated image path, and its fallback branch builds an InsightsAdapter for ProfileInsightsFragment. That insights path is being retired, so the dispatcher should stop depending on it and keep routing the remaining callback types correctly.

Today invoke() switches on type. Type 0 runs a lambda and type 2 calls Comment.extractAnimatedImagePath. Types 3 and 4 finish PostFeedActivity or SendCommentActivity. Type 5 adds a PurchasedMerchFragment as a child of MerchandiseFragment, and anything else builds an InsightsAdapter from a ProfileInsightsFragment. Once the insights screen is out of this path, that else branch and its two imports are dead weight and would break the build. For type 2 I read the comment's animatedImagePath property directly instead of going through the static helper. That probably needs a check that Comment exposes this property.

Rather than keep a throwing else, I fold type 5 into else, so the purchased-merch routing becomes the default. The trade-off is that unknown types, including the old insights ones, now cast the context to MerchandiseFragment and fail with a ClassCastException. So I need to look for any caller that still passes the insights type. addChildFragment is being reshaped elsewhere so that some callers pass only the fragment, and I should confirm the two-argument form used here still resolves. A test should cover type 2 returning the property value and type 5 adding the purchase-history child fragment.